The read-more bottom sheet's listener callback that fires when the user taps the "read more" text has a name that does not say it reacts to a tap, unlike the neighbouring event-style callbacks. It should be renamed to make clear it signals a click, so hosting screens read clearly.

Right now ReadMoreDialogFragment's click handler checks the clicked view's id, and when it matches mTextViewReadMore it fetches the listener and calls onReadMore(). That name reads like a command, as if the dialog were telling the host to go read more, rather than a report that the user tapped the text. Beside onDismissed and onLikeChanged it is the one method that does not describe an event. I'm renaming it to onReadMoreClicked in the nested ReadMoreListener interface and at its one call site in this file. Nothing about when it fires changes: it still fires only on that view id, and only if the listener is non-null.

Renaming breaks every class that implements ReadMoreListener, so I need to find each host fragment or activity and rename its override to match. Kotlin or Java implementers that mark it as an override will fail to compile until I do, which is what I want. A test should confirm that tapping mTextViewReadMore calls onReadMoreClicked exactly once on a registered listener, and does not crash when no listener is set.